Each upscale request copies the selected image into a temporary file and never removes it. The output stream stays open, and the input stream isn't closed when the upload fails. Repeated upscales leave copies in storage and leak handles. Clean these up per request.

Right now the upscale function reads the picked image through inputStream and writes it into tempFile through outputStream, then builds the multipart body from that file and calls upscalerApi.upscale. The output stream is never closed. The input stream is closed only after the try block, so when the call throws and we return null, it leaks. The temp file itself is never deleted, so every upscale leaves a full image copy behind.

I'll close both streams as soon as the copy loop ends. Closing outputStream at that point also flushes everything to disk before RequestBody reads the file. Deleting tempFile belongs in a finally around the API call, because the copy is useless whether the request succeeds or throws. The response bytes are probably already buffered by then, though that still needs a look. A test should check that the temp file is gone after both a successful and a failing upscale.